The CustomRepo layout's binding class, and its sibling binding classes, refer to data binding pieces through short names whose meaning is unclear (k.k.e, ViewDataBinding.j, k.k.i.a.dataBinding, n, d, f, k). These do not line up with the data binding library the app builds against, so the class cannot be constructed or hooked into the binding lifecycle. The class should work with the standard library API: it should accept the usual binding component, map its views once, tag its root, schedule its first rebind and report pending bindings through the normal lifecycle methods. Without this, the custom repository screen cannot inflate its binding.

Right now CustomRepoBindingImpl takes a parameter typed k.k.e. It maps its views through ViewDataBinding.j with a count of 8 and sViewsWithIds, and tags the root with k.k.i.a.dataBinding. At the end of construction it calls n(). It also overrides methods named d, f and k. None of these names is part of the data binding API I compile against, so the overrides do not line up with the abstract lifecycle methods on ViewDataBinding. The constructor also calls helpers that don't exist under those names. The fix is to use the real names. The parameter becomes androidx.databinding.DataBindingComponent. Mapping goes through mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding. The first rebind is scheduled with requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange.

The library's mapBindings also takes an argument for included layouts, which the old call did not pass. This layout has no includes, so I pass null and keep the count of 8. Slot 0 stays the root and slots 1 to 7 stay the ids. I leave the order of casts in the super call untouched, because the comment warns that delete, play and save sit in slots 6, 5 and 7 and must change together with the table. The method bodies stay as they are. The constructor sets dirtyFlags to 2L, executeBindings clears it to 0L, and hasPendingBindings returns true while the flag is nonzero.

The same renaming applies to NavigateUp, ToolbarRecycler, FinishPage and OnboardingPage, which follow the same pattern. CustomRepoBinding's super constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that the root carries this binding under the dataBinding tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that each typed field resolves to the right view.